Several dialog and menu code paths use one-letter local names, such as `v`, `d`, `di`, `r` and `f`, for views, dialogs, bindings and filters. That makes them hard to read and review. Rename these locals to say what they hold, and keep behaviour exactly as it is.

In `DlgFragRoomDetail.onCreateView` I inflate `DlgRoomInfoBinding`, store it in `_binding`, copy `binding.root` into a local `v`, and return `v`. The local adds nothing, so I return `binding.root` directly. In `setupBottomSheetBehavior` the show-listener parameter is `di` and its cast to `BottomSheetDialog` is `d`. I rename them to `shownDialog` and `sheetDialog`. The `findViewById(R.id.design_bottom_sheet)` lookup and its null-guarded expansion stay as they are. If no sheet view is found, expansion is still skipped.

The same cleanup covers the related files. In them I rename the menu icon filter and lambda parameter, the `ContentValue` in the exercise repository, and the ambulance dialog binding. I keep it to renames and don't restructure anything. Because the edit is purely lexical, existing tests should pass unchanged. What a check needs to confirm is that the sheet still opens at full height and can't be dismissed, and that every renamed reference still compiles.